The processor pipeline passes a string named outputPath, but it actually holds the path of the recorded audio, not an output location. VideoMergeProcessor even has to explain this in its comments. This misleads anyone adding or changing a processor. The name should say what the string really is.

Every processor receives the same string through process, stores it in VideoProcessor, and hands it back out through notifyFinished. VideoMergeProcessor checks whether that file exists, converts it if its extension is neither aac nor mp4, and merges it with the video. So the value is plainly an audio path. The merged result goes to a separate mergedPath and is forwarded as a new MyVideo. Meanwhile AudioAttachProcessor gets the same value, records audio to the database, and forwards the value unchanged. Calling it outputPath suggests processors write there, which none of them do. This is purely a rename to audioPath. I am not adding a wrapper type or a separate field.

The rename has to be applied together in VideoProcessor (field, process, notifyFinished), ChainProcessor, MoveVideoProcessor, VideoMergeProcessor, and this class. The ProcessListener implementations and callers probably need a look too. Behaviour must not change, so the checks are that everything compiles and that existing chain tests still pass the same string through.